The lambda helper classes in the dashboard activity package, such as the layout-change listener for the action bar, import and apply java.lang.invoke.LambdaForm$Hidden. That type isn't usable from app code, so the package won't build. It should compile cleanly with unchanged behaviour.

MainDashboardActivity$$Lambda$37 implements View.OnLayoutChangeListener. Its onLayoutChange forwards the view and all eight bounds, along with the captured LinearLayout, to _lambda$setUpActionBar$20 on the captured activity. The override is annotated with LambdaForm$Hidden, an internal java.lang.invoke type. It is probably not accessible to the compiler, and the Android runtime probably does not provide it. The annotation only matters as a stack-frame hint, so dropping it and its import leaves the forwarding call untouched.

I could add a local stub annotation with that name instead, but that would just keep a meaningless marker around. Removing it is simpler. The same import and annotation sit on the other lambda classes in this package: the Func1 and Action1 wrappers, the onBackPressed Runnable, and others. All of them need the same cleanup. Any remaining references elsewhere in the project still need a search. A compile of the package is the main check. A simple test could confirm that onLayoutChange still passes all eight bounds through in order.